The repeat-call lyric scroll view becomes unreliable after it has been on screen for a while. Every layout pass rebuilds the whole lyric list, even when the view's size has not changed. The recorded item heights keep growing and drift out of order. Looking up which line sits at a given scroll offset can then give the wrong line, or crash when the offset reaches the bottom of the content. Scrolling and highlighting should stay correct however many layout passes happen, and a lookup at or past the end should resolve to the last line instead of throwing.

Right now the root layout listener rebuilds the children on every global layout pass and stores `getHeight()` and `getWidth()` into `height` and `width` each time. Rebuilding lays everything out again, so the listener fires again, and the work repeats with nothing having changed. Each rebuild also attaches a new per-item listener to every `itemView`. The old ones stay registered, because they are added to the tree observer and the observer is shared. Those listeners call `lyricItemHeights.add(index, ...)`, which inserts instead of replacing. So each pass makes the list longer and shifts the entries, and an index larger than the current size throws.

I'll fix this in three places. First, the root listener returns early when the current height and width equal the stored `height` and `width`. Rebuilds then happen only when the size really changes, which also stops the feedback loop. Second, each item slot gets a placeholder 0 when the item is created, and the listener calls `set(index, ...)`. The list length then matches the item count and no longer depends on the order in which items are laid out. Third, a listener whose `itemView` has no parent belongs to a view that `removeAllViews` has already thrown away. It unregisters itself from the scroll view's observer and returns. I'm keeping the fresh `ArrayList` per rebuild, though stale callbacks that are still pending write into whichever list is current, so it is the parent check that keeps them out of the new list. I'm updating the comment about this to describe the new behaviour.

`getIndex` walks cumulative heights while `sum <= length`. When `length` reaches the total height, it reads past the end. I'm also bounding the loop by `lyricItemHeights.size()`, so it stops at the end of the list. The doc comment needs to say that the last item is returned in that case, in place of the note that it throws. Heights of 0 from items not yet laid out are a possible edge case, since they add nothing to the sum. Callers of `getIndex` probably deserve a check of how they handle the returned value near the end of the list.

Tests should pin down three things. Repeated layouts at the same size leave `lyricItemHeights` the same length as the item count. A resize rebuilds the list and the heights match the new items. `getIndex` returns 1 for heights 60 and 80 with length 70, and does not throw for a length at or beyond the total height.